The edit screen for a craving group has fallen out of step with the rest of the wishlist feature. The sibling screens now observe their view-model state through the LiveData extension form, take the newer API response type, and read chip and theme styles from the module's generated resources. This screen still uses the older view-model entry points, the old response type and the old style holder. The screen should build against the current view model and shared code and behave as before: deleting only selected Menu/Suasana photos keeps the place in the group, the result message is always shown, and the screen closes with RESULT_OK only on success.

Right now `EditCravingGroupActivity` subscribes through the top-level `observeNonNull(viewModel.result, this)` helper. It handles `Result2.Idle` and `Result2.Success`, and `Success` passes its payload to `handleResult`, which takes the old `api.ApiResponse`. Deletions go through `viewModel.deleteItems` from two places. The menu action passes an empty first list plus the selected photo ids, which removes only those photos and leaves the place in the group. The confirmation dialog passes the chosen groups. Chips are built with `WishlistStyles.StyleChips` and `WishlistStyles.chipTextAppearance`.

The other wishlist screens have already moved on. `WishListGroupDetailActivity` calls `observeNonNull` as an extension on each LiveData and handles `Result2.Success<ApiResponse2>`, including a `deleteEditGroupState`. The adapter and `AddCravingGroupFragment` read styles from `R.style` instead of `WishlistStyles`. This activity has to match the view model it is bound to. That view model probably now exposes its edit result as `editState` and the delete call as `deleteEditGroup`, and I should confirm those names in `EditCravingGroupViewModel` before relying on them. I'll keep the call sites, the empty-first-list convention and the argument order exactly as they are, because the comment next to the menu action documents that convention and the confirmation path depends on it too.

On the observer, I'll switch to the extension form like the sibling screen does. I won't invent a second observation helper. The state's `when` also has to deal with `Result2.RequestOver`. This screen has no loading indicator to dismiss in that branch, so I'll fold it into the same empty branch as `Idle`. That keeps the `when` exhaustive without giving the screen new behaviour. I should check whether the remaining branches, which probably include error handling, still cover every case once `RequestOver` is listed.

`handleResult` just changes its parameter type to `ApiResponse2`. It reads only `message` and `success`, so the toast-then-`setResult(RESULT_OK)` logic stays as it is, assuming the new type exposes those two fields; that still needs a look. For the chips I'll import the module's `R` in place of `WishlistStyles` and use `R.style.StyleChips` and `R.style.chipTextAppearance`. The adapter has already made the same swap, so those style names should exist in the module's resources. The other holders (`StringIds`, `WishlistIds`, `WishlistMenuIds`, `WishlistDrawableIds`) stay as they are.

A test should pin four things down. A photo-only delete sends an empty group list together with the selected ids. The confirmation path sends the chosen groups. A successful response shows its message and finishes with RESULT_OK, while a failed one shows its message and leaves the screen open. `Idle` and `RequestOver` leave the screen untouched. A quick UI check that chips still render with the chip style and text appearance would catch a wrong style reference.